The profile screen no longer lines up with the reworked base activity and bottom-sheet base classes it builds on. Its calls to the profile presenter and to the delete-account sheet use member names and types those bases no longer offer in the same form, so the screen needs updating. What's wanted is the same behaviour as today: loading the profile, checking the saved contact, modify and delete checks, and the car-sharing review refresh all still reach the presenter. A confirmed delete status still opens the delete-account sheet, and anything else still opens the "cannot delete" sheet.

Right now the activity calls presenter?.checkMainCell, deleteAccount, loadProfile, modifyProfile and loadUserReview directly. That relies on the inherited presenter property being typed as ProfileContract. After the base rework it is probably exposed under a more general type, so those ProfileContract methods no longer resolve. The same kind of drift affects the confirmed-delete branch. There, deleteAccountDialog.showSafely needs to become the showDialog entry point that the sheet's base class offers. The sibling sheets are being moved onto their own bases' names in the same pass.

I could change the generic parameters on BindingActivity so presenter is typed as ProfileContract again. That touches shared base code used by other screens, though, so I'd rather adapt at the call sites. I'll write (presenter as ProfileContract?)?. at each one. A null presenter still makes the call a no-op, exactly as before. A presenter of the wrong type fails loudly. An as? cast would skip the call silently and could leave loadingDialog spinning with no clue why. EditNameActivity, which shares the ProfileContract presenter, needs the same treatment for updateUserInfo. Other screens on the same base still need a look.

The delete branch keeps its condition. Only response?.status == true shows deleteAccountDialog. A null response or false goes to disableDeleteDialog.showWithReasons with possibly null reasons. A test should check that each user action reaches the matching presenter method. It should also cover all three delete outcomes: true opens the delete sheet, while false and null open the disable sheet.